The static map in LocalJobExecutor that tracks active job executors is a plain HashMap. Execute, cancel, reconnect and the status listener all share it without synchronization. Concurrent job activity can corrupt it or lose entries. Access to it needs to be thread-safe so that tracking of running jobs stays reliable.

Right now activeJobExecutors is a static HashMap. Its own javadoc says execute, cancel, reconnect and the status listener all touch it without synchronization. These paths probably run on different threads, for example a status callback arriving while a cancel is in progress. An unsynchronized HashMap under concurrent puts and removes can lose entries or corrupt its internal state. My smallest fix is to wrap it with Collections.synchronizedMap at the declaration. That makes every single get, put and remove atomic without touching each call site, and the javadoc gets updated to say so.

The catch is that compound operations and iteration are not covered by the wrapper. Any check-then-act or any loop over keySet or values of activeJobExecutors still needs a synchronized block on the map itself. I need to go through the uses to confirm that. A test should run execute and cancel concurrently on many jobs and check that the map ends in a consistent state with no ConcurrentModificationException.